The product-type selection grid still calls a standalone pixel-conversion helper and a Java-style setter on the product-type button to mark it active or inactive. The rest of the app is moving to Kotlin idioms: extension-style density conversion and property access instead of setter methods. The grid should follow the same conventions so it keeps building with the shared helpers and the button's API. Spacing and selection behaviour must look and act exactly as they do now.

Today the grid builds each row as a horizontal LinearLayout with bottom padding from dp(8). Each column gets an 8dp marginEnd unless it is the last one, and that is true both for real buttons and for the empty filler views that pad out a short final row. On selection, every ProductTypeImageButton in every row is marked inactive through setNotActive(true) and given the grey text colour. Then the chosen button gets white text, isSelected set to true, and setNotActive(false). The same cleanup is happening in other places. Adapters get their data through a property, and Koin lookups go through get rather than getKoinScope().get. So this file should move to the same idioms and not keep the old call forms alive.

The spacing calls become the Int extension form, 8.dp(), and the active flag becomes assignment to isNotActive. I could keep thin wrappers so the old calls still compile, but that leaves two ways to do one thing, and that is what this cleanup is meant to remove. What matters is that the meaning stays the same. 8.dp() must return the same pixel value as dp(8). Assigning isNotActive must trigger whatever visual update the setter did. I should check the button's property setter rather than assume it. It is probably a custom setter that refreshes the view, not a plain backing field.

The last-column condition, columnPosition != columns - 1, stays as it is, so there is still no trailing gap. A test should check that each row has an 8dp bottom padding and that only non-last columns have an 8dp end margin. After a selection, exactly one button should be active and selected, and all the others should be inactive.